The select-subscription job test covers only the older picker, SelectSubscriptionActivity, which it drives directly. With the seeded backend Core UI is on, so a real start of the app opens the newer Core UI picker, and nothing checks that path. A user with several subscriptions who picks "Office" on that picker should land on the home screen, with Office stored as the active subscription. That needs a test that starts the app as a user would, so that a broken Core UI picker fails the suite.

Right now the test opens SelectSubscriptionActivity itself and clicks the Office row in the RecyclerView, then the MaterialButton. After idling the main looper it asserts that SubscriptionRepository's active subscription has id 5501. That proves the older picker stores the choice. It says nothing about which picker the app shows at start, and the seed turns Core UI on, so the picker a real user meets goes untested. The sibling job tests for the home and sign-up screens are moving to UserDriver, which launches the app and acts by visible text. They no longer build activities and reach into fragments or presenters.

I am adding a second test instead of rewriting the first, so the older picker stays covered. The new test calls UserDriver.launch() and waits for "Home" with UserDriver.find. I take that to be text on the Core UI picker, but I still need to confirm it. Then it taps "Office" and waits until UserDriver.activity is an UpcomingActivity. Last, it checks the repository for id 5501, the same check the first test makes, so both pickers must persist the same subscription. Waiting for UpcomingActivity matters: asserting the repository before navigation ends could race with the store. It also shows the pick leads to the home screen and not just a saved value.

UserDriver probably holds onto the launched activity, so tearDown has to call UserDriver.reset() before TestProgram.stop(), as the other migrated tests do. Otherwise state leaks between tests. I also need imports for UserDriver and UpcomingActivity, and the class comment should mention both pickers.